The constructor parameter names of the mirrored request and response body wrappers do not make their roles clear: "body", "file" and "onClose" fail to say which stream is wrapped, which copy is written, or what the hook is for. They should be renamed to clearer names without changing behaviour.

CallLoggingInterceptor wraps the request body in MirroredRequestBody and the response body in MirroredResponseBody, passing the body, the per-call file from requestFile(id) or responseFile(id), and for responses a close hook that calls logSuccessfulCall. The wrapper classes live elsewhere, and I am renaming their constructor parameters to delegate, mirror and callback. The new names say what each argument is: the body being forwarded, the file receiving a copy, and the hook run when the body closes. Because the interceptor uses named arguments, its call sites have to follow the new names or it will not compile.

The renaming touches no logic. Bodyless requests still go through unchanged, and success is still logged from the callback. Other callers of these wrappers, probably tests, need the same rename, and I still need to search the project for them. Existing tests that check the mirrored files and the success log should pass untouched, and a build will confirm nothing was missed.